The token details job test shows a token's details, holders, activity, watchlist star, buy and sell, but it never checks that tapping a holder opens that holder's profile. The test should cover this. Holder rows are a main way to go from a token to the wallets that hold it, so a broken tap here should fail the test.

Right now the test ends after tapping Sell and checking that the Sell back-stack entry carries the zero address as sellTokenAddress. Holders are shown earlier in the test, but nothing taps one. I want to extend this same test rather than write a new one, because the session is already set up with bob.eth watched and the token open. I'll rename it so the name says a holder opens their profile. The collection test gets the same kind of owner-tap check.

From the Sell screen I pop the back stack through the MainActivity nav controller to get back to token details, wait for "Owners" and tap it. Holder rows load over the network, so I wait until a line starting with "bob.eth  10  " appears and tap that exact line. A row that only contains "bob.eth" could match something else. After tapping, the navigation may not be done yet, so I settle a few times. Then I assert that the current destination's route starts with "Profile", putting the route in the failure message.